The list screens (search results, venue list, path repair, guide) each spell out the same shared-preference key strings ("lat", "lon", "arealstkey", "runitemlstkey", "sortlstkey", and an oddly spelled "repairstatuslsteky") and the same server return codes ("00000", "00011") as literals. A typo in any of these silently breaks a filter menu or a response branch, and nothing flags it at compile time. I want every screen to read preference keys and check return codes through one shared definition, so they stay consistent and future changes touch a single place, with no change in behaviour.

Right now SearchResultActivity builds its search request with SharedUtils.getData(this, "lat", "") and "lon" for the coordinates. It compares the RetCode string against "00000" for the success branch, where it clears on pull-down, appends VenueLst and advances page. It compares against "00011" for the no-data branch. initDropMultipleMenu pulls three arrays by "arealstkey", "runitemlstkey" and "sortlstkey" and returns early if any is null. VenueListActivity, PathRepairActivity and GuideActivity repeat the same literals, and PathRepairActivity also uses "repairstatuslsteky". The problem is duplication. Each key must match whatever code writes it elsewhere, and nothing ties the two together.

I'll refer to key names on SharedUtils itself (Lat, Lon, AreaLstKey, RunItemLstKey, SortLstKey, RepairStatusLstKey), since that class owns the preference storage. Return codes go into Constants as RESPONSE_OK and RESPONSE_NO_DATE. I'm splitting it this way rather than putting everything in Constants because the keys belong with the storage helper and the codes belong with the protocol. The misspelled "repairstatuslsteky" has to keep its exact stored value inside the constant. If I "fixed" it here, previously saved data would be orphaned unless the writer changes in step. The same applies to every key: the constants must hold the identical strings, or reads return null and the menus never build.

In this file I only add the Constants import and swap the literals. The control flow stays the same: the early return on a null array, the isPullDown/page handling, and the refreshListView completion. The other activities get the same treatment. In GuideActivity I'm also swapping the magic pageId 8 for PageActionsActivity.ViewGuideStation. Whoever writes these preferences, probably a splash or config-loading screen, should also switch to the SharedUtils constants. That still needs a look.

A test should pin each new constant to its old literal value, including the misspelling. It should check that success and no-data responses still take the same branches, and that the filter menus populate when the cached arrays are present.